LogRecord2 still refers to helpers and types whose names are unclear: k72.a for the default maps, sw3.P for field comparison, dn1 as the marker parameter, and a Severity type. Nobody can tell what these do without tracing them, and code linking to the standard Kotlin runtime cannot line up with them. The record should use the standard Kotlin runtime equivalents and take its severity as RecordSeverity. Default handling, equality and accessors must behave exactly as before. The class doc should say plainly what each default is.

Right now LogRecord2 has two constructors. The full one stores severity, body, attributes, boolAttributes and timestampNanos as given. The mask constructor fills in defaults. Bit 4 replaces the first map with k72.a, bit 8 does the same for the second map, and bit 16 sets the timestamp to null. The last parameter is an unused marker of type dn1. equals checks severity with !=, then passes body, both maps and the timestamp through sw3.P. The accessor d() returns Severity. None of these names says what it means. From how they are used, k72.a acts as an empty map, sw3.P as a null-tolerant equality check, and dn1 as the default-argument marker.

I'm making the Kotlin runtime meaning explicit. The defaults become MapsKt.emptyMap(), the comparisons become Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I could use java.util.Collections.emptyMap() and Objects.equals instead, and they would behave the same. But the mask-plus-marker constructor follows Kotlin's default-argument convention. Callers built against the Kotlin runtime will look for DefaultConstructorMarker in that signature, so the rest should come from the same runtime. The severity type becomes RecordSeverity in both constructors, the field and d(). equals keeps comparing severity by reference. That is probably fine if RecordSeverity is an enum, as Severity seems to have been, but I should confirm it.

Some cases need care. emptyMap() is read-only, so a caller that relies on the default and then tries to put into attributes would fail. That is probably no different from before, but it is worth checking. areEqual has to treat two nulls as equal and a null and a non-null as unequal, for body and for the Long timestamp alike. The class doc names k72.a and must now say emptyMap(). The example stays: mask 12 replaces both maps and keeps timestampNanos.

Beyond this file, every place that builds a LogRecord2 or reads d() with the old Severity type has to move to RecordSeverity. Whatever defines RecordSeverity needs a look to make sure its constants match. The same kind of renaming is under way in neighbouring classes. A test should check the following. Mask 4 and mask 8 each default only their own map, and the result equals emptyMap(). Mask 12 defaults both maps and keeps the timestamp. Mask 16 nulls the timestamp. equals stays reflexive, treats null bodies and timestamps consistently, and returns false for records that differ only in severity.